When MdfFactory loads its MDF properties, the input stream it opens is never closed. This happens for a URL, a file and a classpath resource alike. Repeated loads therefore leak file handles or connections. Each stream should be closed once loading finishes, whether or not loading succeeds.

MdfFactory picks one of three sources for the properties. If the resource string contains "://", it opens a URL stream. Otherwise, if the file exists, it opens a FileInputStream. If neither applies, it falls back to getClass().getResourceAsStream. In every branch the stream is passed straight to config.load and then dropped. The file branch even keeps the stream in a local variable and still never closes it. If config.load throws, the stream also stays open until it is finalized.

I'll keep each stream in a local, call config.load inside a try, and close the stream in a finally with Codec.closeSilently. That helper probably already exists in the project, so this avoids new helpers or nesting try/catch for IOException on close. The existing debug logging stays where it is, after the load. The resource branch can return null when the resource is missing. I need to check that closeSilently tolerates null; config.load would throw on null first anyway. A test should show that a stream is closed both after a successful load and after config.load fails.